Our preferences helper can save values, but it has no way to read them back. Screens that need a stored flag, number or text have to open SharedPreferences themselves. We need one read call that takes a key and a default value and returns the stored value, or the default when the key is missing.

Right now SPUtils has a save routine that writes to the editor and ends with editor.commit(), but it has no matching reader. SharedPreferences needs a different getter for each type. The simplest approach that matches the existing save is a single get(context, key, defaultObject) that looks at the type of the default to decide which getter to call. It checks Boolean, Integer, Long and Float, in that order, against the SP_NAME file in MODE_PRIVATE. Anything else is read as a String.

A few edge cases need care. When the default is null, it has to fall through to getString with a null default rather than calling toString on null. Any non-primitive default is read as a String, using the default's toString. The caller is expected to cast the result to the right type. A test should cover round-trips for each type, a missing key returning its default, and a null default returning null.